Right now the device's unique ID is always replaced by the wifi MAC address whenever a wifi manager exists, even when a valid telephony ID was already obtained. The MAC may even be null. The telephony ID should be kept when it is usable. Wifi should be used only when no usable telephony ID exists.

In this part of OrbitManager, DeviceSettings.DestinationUniqueID is first filled from telephony. Next, whenever getSystemService returns a WifiManager, the code overwrites it with the MAC from getConnectionInfo. So on phones that have a perfectly good IMEI-style ID, the identifier switches to the MAC. When wifi is off, or the MAC is unavailable, the ID can end up null. The comment admits this.

I want to keep the wifi branch as it is and guard it. It should run only when the telephony ID is missing, empty, or the all-zero string "000000000000000". That string is what devices without a real telephony ID, such as emulators, tend to report. I'm not restructuring the telephony block, because the guard alone states the intent. The comment needs updating to match. A test should cover four cases: a valid telephony ID survives when wifi is present; a null ID falls back to the MAC; an empty ID falls back to the MAC; and the all-zero ID falls back to the MAC.